The job tests read the texts in list rows through a support helper, but some tests also have to force a layout pass by hand before the rows can be found. The support helpers should give one consistent way to collect the texts of a list's rows by view id, so that tests stay short, read alike and keep the same assertions.

In this follow test, `FriendMessageDetailActivityS` opens with `momentId` 1. It polls with `idleWait` until the `tv_item_moment_username` texts in `list_friend_message` contain "Second Stone Owner", then asserts that the `tv_focus` texts print as "[关注]". After tapping `layout_focus`, it waits until those texts contain "已关注". All of these text reads go through `allTexts` from `JobTestSupport`. I am reworking that support class so the text collector is called `texts`. `laidOut` is also going away as a separate step, so `OwnerPageListsJobTest` will call `row` on the decor view directly. Probably the collecting helpers now take care of layout themselves, but I still need to check that in `JobTestSupport`.

I am not keeping `allTexts` as an alias next to `texts`. Two names for one job would drift apart, so every caller moves over: this file, `FollowersJobTest`, `ProjectCaseListJobTest` and `NewsListJobTest`. The static import changes, and so does every call inside the `idleWait` lambdas. Those lambdas read the texts again on each poll, so nothing is cached. The assertions compare the `toString` of the list, so row order still matters. The expected strings and the check on the `follows` table stay exactly as they are. The test should keep pinning down the label flipping from 关注 to 已关注 and the follow record being stored.